The request and event classes mark their JSON keys with an unclear annotation, `b_2`, imported from `e.i.c.b0`. This hides what the mapping does and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

In InfraredSendRequest, each field carries `@b_2("...")` with its wire name: brand_id, bridgeId, devId, device_id, key_name, room_id. The keys are right, but the annotation type is unclear, so nobody reading the class can tell that these strings set the Gson keys. I am swapping the import for `com.google.gson.annotations.SerializedName` and changing each annotation to it. Every key string stays exactly as it is, so the JSON sent does not change. That includes mixed forms like `bridgeId` next to snake_case `brand_id`, and the boxed Integer ids stay boxed.

The same swap has to go into the other models: InfraredSaveRequest, the panel and device send requests, IotDeviceLinkTable, DeviceStatus, DeviceOnlineResponse, and probably more. I should search for any remaining `e.i.c.b0` uses. A test should serialize InfraredSendRequest and check that the emitted keys still match these strings.